The "my invited friends" screen still depends on the old third-party andbase classes: its view-injection annotation and its pull-to-refresh list. It also uses the application and constants classes from the old `global` package. The rest of the app is moving to our own SDK and a new package layout, so this screen is one of the holdouts blocking removal of the old library. It should use the project's own equivalents and keep behaving exactly as it does now: the same list, tabs, paging, refresh and the same friends request.

Right now `MyInviteFriends` wires every view through `AbIocView` annotations from `com.ab.view.ioc`. That covers the list, the pull-to-refresh container, the two `RadioButton` tabs with `click = "onclick"`, the four title `TextView`s, `record_noresult` and `line`. The pull container is typed as `AbPullToRefreshView`. Its header and footer listeners are anonymous implementations of the nested `AbPullToRefreshView.OnHeaderRefreshListener` and `OnFooterLoadListener`, and their callbacks take an `AbPullToRefreshView`. The request goes through `MyApplication.getHttpClientProcessor()` and builds its URL from `Constants.INTER + "MemberUser/GetMyRecommend?"`. Both of those come from `com.dalribex.global`.

The need is a migration, not a bug fix. The andbase library is being swapped for in-house classes under `com.dalribex.sdk`. The view injection moves to `com.dalribex.sdk.view.ioc.IocView`, the pull view to `com.dalribex.sdk.view.pullview.PullToRefreshView`, `Constants` moves to `com.dalribex.config`, and the application class becomes `com.dalribex.BJApplication`. Other screens such as `DetailAssessA`, `CommentsA` and `CarSharingDemandActivity` are getting the same treatment. As long as this file imports `com.ab`, the old dependency can't be dropped.

I'll do a straight rename of imports, annotation names, the field type, the listener interface types and the callback parameter types. Java has no type alias, so I can't keep the old names pointing at the new classes. Keeping both libraries in place would defeat the purpose. A local wrapper around the old view would just add a layer. The new `PullToRefreshView` appears to expose the same nested listener interfaces and method names, and `IocView` accepts the same `id` and `click` attributes. That means the body logic, the paging comments and `currentPage`/`Flag`/`FALGMORE` handling need no change.

`HttpResponseHandler` from `com.dalribex.util` differs from the other screens, which move from `HttpResponseHandlerS` to `BaseCallback`. This file uses the non-S handler, and I'm leaving that import alone. I still need to check that `BJApplication.getHttpClientProcessor().get(...)` accepts it with the same signature `MyApplication`'s did. If it doesn't, compilation will tell me. The `loadDialog.setRequest` wrapping stays as it is.

The riskiest edge is outside Java. The layout behind `R.id.mPullRefreshView` probably names the pull view by its fully qualified class in XML. If it still says `com.ab.view.pullview.AbPullToRefreshView`, injection would fail at runtime when assigning to a `PullToRefreshView` field, or the old class would be missing entirely. That layout needs a look and likely a tag update. The `click = "onclick"` binding on `mytext1` and `mytext2` relies on the new injector resolving a method by name the way the old one did. I should confirm that `BaseActivity` drives injection through the new `IocView`, or the fields will stay null.

A test should open the screen and check these things. Every annotated view is non-null. Tapping either tab reaches `onclick` and changes `type`. A header pull resets `currentPage` to 1, `Flag` to 0 and `FALGMORE` to false before reloading. A footer load still follows the existing rule of not advancing past an empty page. The request should still hit `MemberUser/GetMyRecommend?` with `type`, `page` and `pageSize` "20". A build with the old library removed from the classpath is the other check, since it proves nothing here still reaches `com.ab`.